On the add-contact screen, checking the postal code fails silently when the device is offline: the user taps save and nothing happens, with no explanation. When the postal-code check comes back with no answer, the screen should also handle it quietly rather than trying to parse it. The offline user should be told to connect.

Right now verifyPostalCode sends the request through GetHttpResponse with POSTAL_CODE_API only when online. When offline the method just falls through, and since that answer is what lets the save go ahead, the user is stuck with no feedback. I'll add an else branch that calls CommonFunctions.displayAlert with the check_internet_connection string. That follows the comment's intent and is probably the same alert pattern used elsewhere on this screen.

In onHttpResponseReturned, the POSTAL_CODE_API branch passes the response straight into new JSONObject(response). A null response would probably end in the catch block or misbehave. I'll guard the branch with response != null so a null answer does nothing, the same way a null save response is treated, and update the comment to say so. A test should feed onHttpResponseReturned(null, POSTAL_CODE_API) and assert the activity is not finishing, then carry on with the normal add flow.